The response bean classes carry many getters and setters that nothing in the app calls, such as user id and phone accessors on the user detail bean and setters on most other beans. This dead code clutters the models and adds method count. Each bean should keep only the accessors the app actually uses, and parsed responses must still populate the same way.

Right now `UserDetailBean` exposes a getter and setter for `user_id` and `phone`, plus setters for `nickname` and `voicetext_time_surplus`. As far as I can tell, the app only reads `getNickname`, `getVoicetext_time_surplus` and `getCreate_time`. The same pattern repeats in `LoginBean`, `GoodListBean` and the other small beans. I plan to delete the unused methods outright rather than deprecate them, because they are boilerplate with no behaviour and the fields themselves stay.

The main risk is how these beans are filled. If the JSON library fills fields directly, which is probably the case, removing setters changes nothing. If a setter-based library is in use anywhere, values would silently stay empty, so I still need to check that. Java serialization works on fields, so the `Serializable` contract is unaffected. I also need to check any keep rules or reflection that name these methods. A full build proves there are no remaining callers. A test should parse a sample user-detail response and confirm that nickname, remaining voice-text time and create time are still populated.